The ad-selection controller is hard to read. Its log tag is a hardcoded string that does not match the class name, so its log lines are hard to trace back to it. The platform-selection code uses one-letter locals such as `h` and `c`. Two locals in config loading are named like the data they point at, and one of them shadows the `plans` field. The platform mapping also compares against a bare `1` instead of the gdt platform's value. Please make this code self-explanatory so the selection rules can be reviewed safely, without changing which platform gets picked.

Today `AdController` logs under a fixed `TAG` string, "com.mellador.unionsdk.a.e". The origin of that string is unclear, and it says nothing about which class wrote a log line. Deriving the tag from `AdController.class.getName()` ties it to the class and keeps it correct if the class is ever moved or renamed. Anyone filtering logs by the old string will need to switch to the new one, which is worth a note.

In `loadConfig`, the locals `gameConfig` and `plans` each hold a URL, not a config or a plan list. `plans` also shadows the `List<Plan> plans` field, so a later edit in that method could easily touch the wrong thing. Naming them `gameConfigUrl` and `plansUrl` says what they hold and removes the shadowing. The fetch and the `CONFIG_CACHE` and `PLANS_CACHE` writes stay exactly as they are.

The selection routine is the dense part. It keeps a per-type `LinkedList<Platform>` called `h` and an int `c` returned by `countPlatform`. The comments already describe the history as never trimmed, so `limit` caps lifetime picks per ad type. With names like `h` and `c`, the code is harder to match against those comments. I'll rename them to `history` and `count` in every branch: the time-window branch, the `i == index` branch that tries the last-used platform at the end, the plain scan branch, and the first-request branch. The first-request branch builds a fresh history and still takes platform 0 without checking its limit. I'm keeping the control flow, the `count < current.limit` comparison, and the `System.currentTimeMillis() / 1000` timestamps unchanged, because the task is readability, not behaviour.

The repeated ternary `type == 1 ? AdPlatform.gdt : AdPlatform.csj` hard-codes the number that `gdt(1)` already carries. Comparing against `AdPlatform.gdt.getValue()` puts the mapping in one place: the enum. I need to confirm that `getValue()` returns the constructor value as an int, the same type as `Platform.type`, so the comparison stays a plain int equality. An alternative would be a lookup helper that maps any type to its enum constant. That would change behaviour for unknown types, which currently fall to csj, so I'm not doing it. The plan-type-2 rotation code and its fallback use the same ternary, so they get the same substitution. The `AdPlatform` javadoc should then describe the mapping in terms of gdt's value instead of the literal 1.

Related code in other classes is being renamed in the same spirit. The queue in `BaseAdView` is now keyed by pos id. `oppo` becomes `platform` in `AdManager`, and the `dispatchEvent` parameters become `posId` and `adId`. Any overrides or callers of `dispatchEvent` still need a look so the argument order stays consistent. Inside this class, the renames are local to their methods, so nothing outside them is affected.

A test should pin down that selection is unchanged. A platform with type 1 maps to gdt and any other type maps to csj, on the first request, the time-window path, the scan path and the rotation path. Limits still cap cumulative picks per type. The first request ignores the limit. `TAG` should equal the fully qualified class name.